The class that builds our Retrofit services is very hard to read and maintain. It configures OkHttp, Retrofit and Gson through short, unclear names and direct field writes (for example `w_2`, `z_2`, `mc.a_2`, `parser.k = true`, `clientBuilder.z = ...`). Nobody can tell at a glance which timeout is which or what the parser flag does. `createService` and `createAuthService` also return `Any`, so every caller must cast. The factory should use the libraries' ordinary public API and return the requested service type directly, while network behaviour stays exactly the same.

Today the factory builds one Gson with a flag `k` set to true and wraps it in a converter factory. It lazily creates and caches two HTTP clients: a plain one for `createService` and one for `createAuthService` that adds `authInterceptor`. Both clients get three timeouts: 1 minute through `b(...)`, 30 seconds through `c(...)`, and 15 seconds written straight into field `z`. Each also gets a logging interceptor at level BODY, pushed directly into the builder's `d` list, and then `headerInterceptor`. The Retrofit side is a builder that takes the URL, the converter and the client, and the result of `.c().b(service)` comes back as `Any`. It all works, but the names are unclear, and reviewing a timeout or logging change means guessing what each letter stands for.

My reading of the calls maps them onto the named API. `b`, `c` and `z` look like `connectTimeout`, `readTimeout` and `writeTimeout`. The Gson flag `k` is lenient parsing, so `setLenient()`. Field `d` is the application interceptor list, so `interceptors().add(...)`, and `a(...)` on the builder is `addInterceptor`. The Retrofit calls become `baseUrl`, `addConverterFactory`, `client`, `build` and `create`. Direct construction from the builder becomes `clientBuilder.build()`. I'm keeping the logging interceptor first, then the header interceptor, then the auth interceptor. The order decides what gets logged and in what sequence the interceptors run, so it must not move. I'm keeping the lazy caching of both clients as it is, so each client is built once and reused across services.

I could leave `createService` returning `Any` and only rename things, but then the caller casts stay. Making both methods generic, taking `Class<T>` and returning `T`, costs nothing at runtime because Retrofit's `create` is already generic. It also lets the compiler catch a mismatched service interface. The `converterFactory` property's declared type becomes `GsonConverterFactory`, which anything reading it will see.

This can't be done in this file alone. `HttpLogger` is passed to the logging interceptor's constructor, so it has to implement `HttpLoggingInterceptor.Logger` in the same step. Its own pretty-printing Gson, JSON parsing and log calls should move to named API too (`setPrettyPrinting`, `JsonParser.parseString`, `toJson`, Timber). The same goes for the deserializers that use lenient Gson: they become `JsonDeserializer` with a real `deserialize` signature. Every caller of `createService` or `createAuthService` still needs a look. Their existing casts will probably become redundant, and any that pass a wildcard `Class<*>` will need a concrete class. The build must declare the okhttp3 logging-interceptor, Retrofit Gson converter and Timber artifacts, which probably needs checking too.

One edge case is that `setLenient()` has to be applied before `create()`, or the converter quietly becomes strict and some odd server payloads that parse today would start failing. Another is the 15-second write timeout. It was set through a field rather than a method, so it is easy to drop by accident, and I want it to come through as `writeTimeout(15L, TimeUnit.SECONDS)`. I also need the auth client to keep both the header and auth interceptors, not just the auth one.

A test should build each kind of service against a local mock server. It should check that the client's connect, read and write timeouts are one minute, 30 seconds and 15 seconds. The interceptor list should hold the logging interceptor at BODY first, then the header interceptor, with the auth interceptor last only on the auth client. A second call should reuse the same cached client. A response that only lenient Gson accepts should still parse, and the returned object should be usable as the service interface without a cast.